When an input file's raw text does not contain the CodiceFornitura attribute in the expected form, the supply code lookup returns five arbitrary characters from near the start of the file. It should fall back to the full XML read instead, so the checks run against the right supply.

The fast path reads the file into a string, finds "CodiceFornitura=\"" with indexOf, adds the tag length, and takes the five characters that follow. When the tag is missing, indexOf returns -1. The offset then lands just before the tag length, so the substring quietly returns a chunk of the file's opening text. No exception is raised, so the full-XML fallback the javadoc promises never runs. This can happen when the attribute uses single quotes or has spaces around the equals sign.

The simplest fix is to make a negative pos throw an IOException right after the lookup. That sends control into the existing fallback instead of adding a second recovery path. I still need to confirm that the surrounding catch handles IOException (the javadoc says any exception) and that IOException is imported. I will also update the javadoc to say "tag absent". A test should cover a file whose attribute is present only with different quoting, and assert that the returned code comes from the XML read, not from the file's leading text.